In transaction history, a pickup order the store is waiting on never offers an "I'm here" button, so the user can't tell the store they've arrived from that screen. Show "I'm here" on the transaction card whenever the server says the store is waiting. Tapping it should confirm the arrival with a thank-you message naming the store and order number, and the button should then go away. This must work even when no user details are cached.

When the fragment turns each Transaction into an order for the adapter, it copies source, opened date, zone id and the first check's items and customer. There is no "I'm here" flag on Transaction, so the card has nothing to decide visibility from. The mark-I'm-here path has a second problem. It casts the "user_details_cache" entry with a non-null `as UserDetailsResponse`, which throws when that entry is missing, and it probably is missing for a user who only signed in and went straight to transactions. So I'll make the cast nullable. The user id then falls back to the authentication session's userId and no longer crashes. Bailing out silently instead would leave the button dead for those users.

Transaction gets a `displayImHereButton` boolean. The mapping copies it onto `order.isDisplayImHereButton`. The adapter shows or hides `imHereButtonRootLayout` from that value and wires the click to `onMarkImHere`. The brand test double needs to override `getOrderHistoryType` so a test can select TRANSACTION_HISTORY. The test should place a paid pickup order with no cached details, then expand the group and tap "I'm here". It should check the exact dialog text with the order number, then check that the button is gone and that the imhereeligible history call returns no orders.